The shared font holder keeps its loaded typeface in a field called `a`. That name says nothing, so every screen that applies the game font reads as `setTypeface(fontLoader.a)`, and readers have to open the loader to learn what it holds. The field should have a descriptive name, and every caller should use it: the settings panel and its dialog, the store, winner, splash and profile screens, and the table dialogs. Fonts must render exactly as they do today.

In this file the settings panel sets the typeface on all its labels through `fontLoader.a`: title, vibrate, sound, help, feedback, how-to, push notification, remove ads, restore and play service. The play title uses the same field with `Typeface.BOLD`. The alert-style dialog lower down does the same for its title, message, OK and buy-chips button. Nothing is broken at runtime. The only issue is that `a` hides what the field is. The same field is reached under several variable names across the project (`fontLoader`, `typefaceLoader`, `fontHolder`, `typefaceHolder`), which makes the opaque field name harder to follow.

I'm renaming the field on the loader class to `typeface` and updating every read site. A getter is the other option. But every caller already reads the field directly, many of them pass a style as a second argument, and a getter would touch the same lines while adding indirection. A plain rename keeps each call the same shape. Behaviour stays identical: the same object is passed to `setTypeface`, and the bold calls keep `Typeface.BOLD`.

The declaration and its assignment in the loader class need to change too, probably in its constructor. Then I need to sweep every other user: Store, Winner, Splash, Profile, the table-related dialogs, and any others. Since it is a field rename, the compiler will flag any reference I miss, so a clean build is the main check. I should also grep for a bare `.a` on these holder variables in case any reflection or string-based access exists, though that is unlikely. No test needs to pin down new logic. A quick launch of the settings panel and one dialog is enough to confirm the custom font still applies.